The generated typed-DOM classes for the expression grammar report every failure as one catch-all TDOMException. A caller cannot tell malformed XML from well-formed input whose content does not fit the DTD, or from input that simply ended early. The error text is also hand-assembled in each class. The generated classes need to report these cases as distinct, typed failures, so callers can catch exactly what they handle. This includes decoding from a stream, which must surface content problems too. The classes must also line up with the updated runtime closure interfaces so the project compiles again.

Right now Element_multExpr and its nested Seq_1 declare `throws TDOMException` on every parsing path. That covers the DOM constructor, the ContentMapping constructor, the semiparsing constructors, the SAX `parse`, the star, plus and optional variants, and `semiparse`. When semiparsing fails, the class builds the message itself: "expected end, found <…>" for leftover elements, "expected <multExpr>, found end" for an exhausted iterator, and "expected <multExpr>, found <…>" for a tag mismatch. The decode paths declare only IOException. The cached parse and decode closures use the three-argument `TypedContent.ParsingConstructor` and the two-argument `DecodingConstructor`.

The runtime now separates failures into an XML-level exception, TdomXmlException, and a content-model exception, TdomContentException. It also has a specific TdomContentEndException for when input runs out. The closure interfaces probably gain a fourth type parameter for an extension-specific checked exception. The generated classes have to follow, or they stop compiling against the runtime. Element_orExpr, Element_leRelOp and Element_preIncrOp are being moved the same way, so every generated class needs the same treatment, not just this one.

My rule for each signature follows what the path can actually hit. Paths that only see already-built structure throw only TdomContentException. That covers the DOM and ContentMapping constructors, the semiparse family and the semiparsing constructors. Paths that read a SAXEventStream can also meet bad XML, so they declare TdomXmlException plus TdomContentException. The decode methods keep IOException and add TdomContentException, because decoding children such as Element_multOp and Element_prefixExpr can probably now report content errors too. That needs a check in those classes.

For the closures, I pass RuntimeException as the new exception parameter. This grammar defines no extra checked failure of its own, so RuntimeException adds nothing to any throws clause. A custom exception type or a wildcard would only push useless catch blocks onto callers. Each anonymous closure's `newInstance` declares the same split as the method it delegates to.

The hand-built messages go away. Leftover content becomes `TdomContentException(null, foundName)`, a mismatched tag becomes the same form, and an empty iterator becomes `TdomContentEndException(null)`. Passing null as the expected part is a change in what the message can say. The old text named `<multExpr>` as the expected element, and that name is no longer passed in, so I need to check how the runtime formats a null expectation. I also add a no-argument, protected, empty `initAttrs()` hook next to the existing `initAttrs(Attributes)`, as in Element_leRelOp. Its comment says the parse method overrides it to install parsed attributes. Since this element has no attributes, the hook stays empty.

Tests should pin down the three semiparse failure cases. Passing a prefixExpr followed by a stray extra element to the varargs constructor must raise TdomContentException, not the end variant, and the exception must carry the stray element's name. Calling `semiparse` on an empty iterator must raise TdomContentEndException. Calling it on an iterator whose first element has the wrong tag index must raise TdomContentException, and the iterator must not have advanced. A SAX parse of malformed XML should come out as TdomXmlException. Finally, an encode/decode round trip of a multExpr with several Seq_1 entries should still reproduce the tree, so the changed decode signatures have not disturbed the slot order.